Several GUI test classes carry their own private copies of the same two helpers: one reads a private Swing field of the top component under test through reflection, and one polls a condition until it holds or times out. SourceStatisticsTest even borrows the polling helper from DataMapsTest, so one test class depends on another. The copies can drift apart. Each new test class has to paste them in again. Please give the console tests one shared home for these helpers and make the existing tests use it. Their behaviour, timeouts included, should stay exactly as it is.

DataMapsTest today defines a private generic field(String) helper. It looks up a declared field on DataMapsTopComponent by name, makes it accessible and returns its value from tc with an unchecked cast. The class also defines a public static waitFor(Callable<Boolean>) helper. It checks the condition every 100 ms and fails with "timed out" once 20 seconds have passed. When the condition holds it sleeps another 300 ms, which gives the event thread time to finish what follows. ThreatsTest has the same pair, with its own waitFor private. SourceStatisticsTest has its own field helper but imports waitFor statically from DataMapsTest. That is why waitFor in DataMapsTest is public: a test in a neighbouring package leans on it.

The fix is to move both helpers into ConsoleTestSupport, which the tests already use for dialogs and which lives in the stub package. The obvious move of copying field unchanged doesn't work, because each copy hard-codes its own top component class. So the shared field takes the owner object as a parameter: field(Object owner, String name), resolving the field through owner.getClass().getDeclaredField. This also lets me fold in a second use in DataMapsTest. The export-dialog helper reflects over ExportEnterFieldsPanel by hand to set tfFields and tfCSVSeparator. It becomes field(panel, text[0]). That lets me drop the java.lang.reflect.Field import from the test entirely, along with Callable.

One edge case is getClass() against the old class literal. The old code named the exact class. The new code uses the runtime class, and getDeclaredField does not search superclasses. If tc or a panel were ever a subclass of the class that declares the field, the lookup would throw NoSuchFieldException. As far as I know these tests construct the top components and the panel directly, so the runtime class and the declaring class are probably the same. The javadoc states the contract plainly: the field must be declared by the owner's own class.

waitFor moves over byte for byte. The 20-second limit, the 100 ms poll, the assertTrue failure message and the trailing 300 ms sleep all stay. Tests that now pass only because of those timings should keep passing. ConsoleTestSupport needs a static import of org.junit.Assert.assertTrue for that. Since the support class already sits on the test side with JUnit available, this adds no new dependency.

Beyond DataMapsTest, ThreatsTest and SourceStatisticsTest switch to static imports from ConsoleTestSupport and drop their private copies. SourceStatisticsTest then no longer reaches into DataMapsTest at all. Every call site changes from field("name") to field(tc, "name"). There are many of them: the outline view, the value table and text area, the regex field, the checkboxes, the SQL popup and the sort and save buttons. Other test classes I haven't touched may define the same helpers too. I should grep for getDeclaredField and for waitFor definitions and bring them along, but only where the behaviour matches exactly.

There is nothing new to test directly. The existing suites are the check: every DataMaps, Threats and SourceStatistics test must still find its fields and wait the same way. Those tests exercise export, filtering, sorting, deletion and saving. If any field name were mistyped while rewriting the calls, the test would fail at once with NoSuchFieldException, so a full run of the three classes covers the refactor.